Across the activities, the success callbacks for API requests name their response parameter in misleading ways. Most use `diaoDuBean`, and some use `loginBeans`. This happens even when the request has nothing to do with dispatch or login, such as cancelling an order, updating order status, uploading track points, or reporting location during navigation. Anyone reading these handlers has to stop and work out what the object really is. The callbacks should give their parameter a plain, neutral name that says it is the server response. Behaviour must not change at all.

In this navigation activity, every `ApiCallback` success handler takes its argument as `diaoDuBean`. That covers `cancelOrder`, `updateOrderStatus`, `updateTaxiOrderStatus`, `uploadRoutePath`, `uploadTrackPoints` and the `uploadLocation` call typed as `BaseResponse<MoneyBean.DataDTO>`. The object is always a `BaseResponse` or a parameterised form of it. The name suggests a specific dispatch bean, and it looks like it was carried from one callback to the next without anyone revisiting it. It tells the reader nothing true about the value. The same pattern appears in other activities that change alongside this one, such as the bank card, invite list and driver info screens. One of those uses `loginBeans` for a driver info response.

I want one neutral name used everywhere, and `response` is the obvious choice. Each of these parameters is just the wrapper the server returns, and the code reaches into it through `getMsg()` or `getData()`. I considered naming each parameter after its payload, for example `moneyResponse` for the location upload. But some handlers take a raw `BaseResponse`, and many ignore the argument entirely. Per-call names would bring back the same inconsistency with new spellings. A single name keeps the handlers uniform and easy to scan.

This is purely a rename inside each anonymous class's `onSuccess`, so the scope is local and no other code can refer to the name. In this file I need to update every use of the old name within each body. In `cancelOrder`, that is the `ToastUtils.show` call. In the `uploadLocation` handler, there are several reads: the null check on `getData()` combined with `orderStatus == 6`, the `tvYjje` text built from `getCommissionCost()`, and the two `MyApp` setters for actual and driver money. Missing any one of them will stop the build, so the compiler catches omissions for me. The handlers that leave the parameter unused, such as `updateOrderStatus`, `updateTaxiOrderStatus` and the two upload callbacks, only need the signature changed.

I need to check for shadowing. A field or local called `response` in the enclosing activity would be hidden inside these bodies. Any handler that meant to reach it would then silently bind to the parameter instead. The bodies here use `slideView`, `otherFee`, `tvYjje`, `orderStatus`, `MyApp`, `CommonUtils`, `ToastUtils`, `ThemeActivity`, `finish()` and `advanceOrderStatus()`, so I expect no collision. I should still grep each touched class for an existing `response` identifier before committing. The `onFailure(String msg)` signatures stay as they are.

Beyond this file, the same rename has to happen in every activity that still uses `diaoDuBean` or `loginBeans` for a response parameter, so the convention holds across the project. A project-wide search for both names will show which handlers remain. I should also make sure no comments or log strings mention the old name in a way that would now read oddly.

There is no new behaviour to test. The useful checks are that the project compiles and that the existing flows behave as before. Cancelling an order should still show the server message and finish the screen. During the trip to the destination, with `orderStatus` at 6, the location upload should still refresh the fare text and the stored actual and driver money. Order status updates should still call `advanceOrderStatus()`. A quick manual run through the navigation screen covers all of this.